The programme timeline in the EPG window puts an icon on whichever programme is on air right now, and only while EPG data is available. The media list menu, meanwhile, lets users set or cancel a reminder for a coming programme on a channel. Yet nothing in the timeline shows which programmes already have a reminder. People have to open the menu on each programme to find out. The timeline should put that icon on the programmes that have a reminder set for that channel, and on no others. The selection and background colours of the timeline items must keep working as they do now.

Today the timeline builds one `TextItem` per programme when it lays out. It asks `ChannelRepository2.isEpgAvailable()` once. Then, for each item, it calls `ChannelRepository2.isCurrentProgram(event, dataSource)` to decide whether to attach icon 3003. So the icon marks the live programme. The reminder state the menu already uses is not shown here. I want the timeline to use the same source the menu uses, `ReminderStore.isScheduled(event, channel)`, so the two always agree. The store keys a reminder on the channel name and the event's start time and keeps the keys in the preferences.

I keep the existing guard form but change its meaning. `ReminderStore.isEnabled()` is true only while at least one reminder exists. When there are none, the per-item lookups are skipped entirely. Each `isScheduled` call re-reads the string set from preferences. That is fine at timeline sizes, though reading the set once per layout would be cheaper if it ever matters. `isScheduled` returns false for a null event or a null channel, so items without data simply get no icon. The store rejects new reminders for programmes that have already started. Nothing here removes old ones, though, so a programme that has begun probably keeps its icon until someone cancels the reminder. That still needs a look.

`TextItem` is changing alongside this. `color` becomes `fillColor`, the second style moves to `textColor`, and the old `mode = 1` becomes `align = 1` for centred text. The selection branch and the unselected branch both have to set `fillColor`, so the selected and shifted-selected backgrounds still apply. Other users of `TextItem` probably need the same renames. A test should check the following. With no reminders, no item gets icon 3003. With one reminder set, only the matching programme on the matching channel gets it. The same start time on another channel does not. Pressed items still get the selected background.